LoginLayout has misspelled field names: mGetbackRest holds a GetbackReset view, and mHight and mGroupHight hold heights. These names make the code harder to read and search. Someone looking for the reset screen or the height values can miss them or take them for different things. Please correct the spellings throughout the class. While in there, tidy the welcome-back toast in the login success path, which computes its top offset into a one-off local variable. Behaviour must not change: same layout sizes, same screens, same toast position.

The class keeps three fields whose names are misspelled. mGetbackRest holds the GetbackReset panel. mHight holds the outer layout height, set from Util.getInt(mContext, 310). mGroupHight holds the inner group height, set from Util.getInt(mContext, 250) - 10. Nothing is broken at runtime. The problem is readability: "Rest" reads like a different concept from the reset-password screen it actually is, and "Hight" turns up nothing when someone greps for "Height". I want the names to match their types and meanings: mGetbackReset, mHeight, mGroupHeight.

All three are private fields, so the rename stays inside this class and no other file needs to change. The job is to find every use and rename it consistently.

mHight is used once, in initLayout. mGroupHight is used in initGroup twice, once plus 10 for the outer frame and once bare for the RelativeLayout. It is also used in every view initializer: login, register, register-with-phone, register-phone, getback-proving, getback-phone and getback-reset. mGetbackRest is used in initGetbackReset, in toGetbackReset for the lazy-null check, onShow and the two slide animations, and in resetPassword for reading both password fields and calling hideAllKeyboard after success. Missing one spot would just fail to compile, so the compiler will catch any gap. I'll still search for "Rest" and "Hight" afterwards to be sure none survive in comments or strings.

I considered a wider cleanup, such as pulling the repeated RelativeLayout.LayoutParams(mWidth, mGroupHeight) construction into a helper, since it appears in every view init method. I'm holding back: that is a structural change, and this task is about names. Keeping it to a rename keeps the review trivial.

There is one small tidy in the welcome-back path. The local int t = Util.getInt(mContext, 24) is used only as the y offset in toast.setGravity(Gravity.TOP, 0, t). Inlining the call gives the same value in the same place. The order of calls stays the same: setView, setDuration, setGravity, then mDialog.dismiss() and toast.show(). Util.getInt is probably a pure density conversion, so moving it from before setView to inside setGravity shouldn't matter, but I'll glance at it to confirm it has no side effects.

Edge cases are minimal. The lazy initialization in toGetbackReset still depends on the null check. resetPassword reads the reset view without a null check, just as before, so nothing about that path changes. No numeric values change: 460, 310, 250 - 10, the + 10 and - 4 adjustments, and 24 all stay the same.

For verification, a unit test adds little for a pure rename. What matters is that the project compiles and that a manual or instrumented run shows identical behaviour. The login dialog should keep the same dimensions. The reset-password flow should slide in from the correct side on forward and back navigation, and on success it should fill the login view with the new password and hide the keyboard. The welcome toast should still appear at the top with the same offset. If there is a UI test around resetPassword, it should keep passing unchanged.